The party room screen misbehaves in several small ways. If the user leaves the room and comes back without the fragment being fully destroyed, coroutines launched from its lifecycle scope stop working. Old Rx subscriptions can also outlive the view. A reused connect-confirm dialog keeps showing the title from its first use instead of the current message. Leaving a seat, and one other request's error path, fail silently with no feedback. The room should keep working across view recreation, show the right dialog text, and tell the user when an action fails.

In onDestroyView the fragment calls lifecycleScope.cancel(). That cancels the scope's Job for good. If the fragment instance survives and gets a new view, every later lifecycleScope.launch is dead on arrival: seat actions, the leave listener and so on silently do nothing. The intent, per the existing comment, was only to stop in-flight work when the view goes. So I'll use coroutineContext.cancelChildren(), which stops running children but leaves the scope reusable. I could switch to viewLifecycleOwner.lifecycleScope, but that means touching every launch site. Cancelling children keeps the current structure. The import changes from cancel to cancelChildren. In the same spot, sessionDisposables is cleared but compositeDisposable is not. I'll clear compositeDisposable too so view-bound subscriptions don't fire against a dead view. I still need to check that nothing in compositeDisposable is meant to outlive the view.

The connect-confirm dialog sets its title only when it is first created. When connectConfirmDialog is reused, it shows stale text. After show(), I'll find io.rong.imkit.R.id.tv_title and set it to the current message. Doing it after show() matters, because the view may not be inflated before then. The null-safe findViewById calls handle a layout without that id.

leavePartySeat is wrapped in runCatching, and the result is ignored. I'll toast it.msg when the response is not ok, falling back to an empty string, and toast the generic "error" string on an exception. The onError observer that only reads t.message gets the same generic toast. A test should recreate the view and confirm that a lifecycleScope.launch still runs. It should also check that a reused dialog shows the new title, and that a failed seat leave produces a toast.